The TFT items tab no longer fits the rest of the TFT encyclopedia code. It still talks to its list through a recycler property that the binding should not be relied on to expose. It types its row click listener with the old OneArgFunction interface instead of a plain Kotlin function. And the shared encyclopedia click handler can only reach the items library through an awkward static accessor. The screen should build alongside its sibling tabs and behave exactly as before: listing, filtering, scrolling back to the top, and opening item dialogs.

Today the fragment sets the adapter, fixed size and a LinearLayoutManager on requireBinding().recyclerView, and returns early when there is no context. The search watcher returns while isContentReady is false; otherwise it calls adapter?.setFilter and smooth-scrolls to position 0. The inner adapter keeps its click listener as OneArgFunction and builds it with TftEncyclopediaClickHandler(1, this). That handler now overrides invoke(arg: Any?), so it acts as an ordinary Kotlin function. In case 1 it reads a String tag from the view and resolves it through the fragment's library. The traits fragment is being moved to its binding's named recycler in the same way, so this tab has to follow.

I'm pointing every recycler access at recyclerChampions on ConstraintRecyclerBinding2. I still need to confirm that this field is really the list in the layout behind that binding. I'm typing the listener as (Any?) -> Unit, which matches the handler's signature, and dropping the OneArgFunction import. I could keep a static getTftLibrary helper for the handler, but making tftLibrary a plain public val is simpler. The handler then reads f.tftLibrary.getIdByKey(code) directly, and no extra accessor has to be kept in step.

None of this should change behaviour. The null-context early return, the isContentReady guard and the scroll to 0 after filtering all stay. In the handler, a view without a String tag, or a code with no matching id, still opens nothing. I should check that getIdByKey resolves item codes the same way the old lookup did. A test should confirm that filtering narrows the list and scrolls it to the top, and that tapping an item row opens the Tft encyclopedia dialog for that item's id.